Chat room messages can be added through many differently named entry points on the message center: inject, appendMessages, dispatch, submitEvents, sendGiftEvents, sendMessage, postMessage, addMessage, dispatchMessage and others. Notify listeners are also registered through several registries. The message model's constructor parameters are named inconsistently across call sites. All of this makes it hard to tell where room text messages actually go. The message list screen should read, observe and stop observing room text messages through the same single, consistent surface that every producer now uses, so that messages from every source still reach it.

Right now the message list fragment seeds its adapter from ChatRoomMessageCenter.instance.messages, after filtering out blacklisted users. It registers msgListener with instance.registerDisplayMsg when the view is set up and calls instance.unregisterDisplayMsg in onDestroyView. Producers elsewhere are moving to one room-text-chat surface with addRoomMessage and addRoomMessages. Notify listeners are moving to one registry with addTypeNotifyListener and removeTypeNotifyListener. If the fragment keeps reading from and listening on the old instance, it could end up looking at a different object from the one producers write to. Then gift notices, reminders, welcome and system notices would probably stop appearing in the list.

So the fragment needs to take its initial snapshot, its registration and its unregistration all from ChatRoomMessageCenter.roomTextChat. The pairing matters. Registration and unregistration have to hit the same object, or a destroyed view keeps receiving callbacks or a recreated view registers twice. The snapshot should come from that same store, so the messages loaded on first show and the later live additions line up without gaps or duplicates. The blacklist filter, applyFilter and the initial scroll to the last visible item stay as they are. With an empty list that scroll target is -1.

I am also dropping private from msgTypeSetting, msgAdapter, isVisitHistory and lastMsgCount. This is probably so that code outside the fragment, such as the display listener or a helper, can read or update the adapter and the scroll-state bookkeeping. I still need to check exactly which callers depend on that. A test should cover three things. First, messages already in the room text chat show up on first display, minus blacklisted senders. Second, a message added with addRoomMessage after the view is created reaches the adapter. Third, after onDestroyView no further messages are delivered to that listener.